The saved-analyses list for channel mode and the one for vector mode are two separate, near-identical copies. Both read every saved univariate analysis, keep only those whose calibration scope has the right vector flag, and offer open and delete. They differ only in that flag and in the final and menu pages they go to. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The vector list should be the same page as the channel list, running on vector data and vector pages, with the same behaviour as today.

UniSavedPage fills its list from control.getAllSavUniv(). It keeps a row only when the calibration scope's getVector() equals "false". A row tap opens UniSampFinalPage with idSamp, idRef and ctrl set to "1", and Back returns to UniPage. UniVectorSavedPage repeats all of that: the same layout, the same adapter columns and the same context-menu delete. It changes only "true" for the flag, UniVectorSampFinalPage for the target and, probably, its own menu page for Back. Because tbDataSavUniv has no mode column, the scope flag is the only thing that separates the two lists.

I'll make the channel page the base. It gets three protected fields: vector set to "false", finalPage set to UniSampFinalPage.class and menuPage set to UniPage.class. The filter, openNextPage and onBackPressed read these fields in place of the literals. UniVectorSavedPage then shrinks to a subclass that sets the vector values. I prefer plain fields over abstract hooks because UniCalibCapture, UniSampCapture and UniSampPage are getting the same treatment in this refactor, and their subclasses should read alike. The fields must be set before onCreate calls populaLista. Field initialisers in the subclass run during construction, so that holds. The flag stays a String to match what getVector() returns, and the comparison stays exact, so the "true"/"false" values written by the capture pages still decide which list a row lands in. The ctrl extra stays "1" for both modes. Each final page's Back should still return to its own saved list, but that is worth checking.

A test should save one channel analysis and one vector analysis. Each list should show only its own analysis. Opening a row should start the matching final page with the right idSamp and idRef, deleting should remove only the chosen row, and Back should reach the right menu page for each mode.